The model-file loader no longer compiles against the current scene-model API. Its hub lookup by id and its whole-scene material call use names the scene model no longer uses under those names, while sibling commands already use the newer lookup. The loader needs to build again and keep its current behaviour: materials go to the matching hub, or to the whole scene when no hub has that id.

In LoadModelFilesAction, two places call context.sceneModel.findById(modelUpdate.lastUpdate). One comes before the fixed-hub bounds check, and the other picks where materials go. When no hub matches, the code falls back to context.sceneModel.applyMaterials(materials). The scene model's methods have been renamed. UnloadCommand already resolves hubs through findItemById. LoadParamCommand, SetOpacityCommand and RotateTextureCommand are being moved off findById the same way. So this loader is probably one of the remaining callers holding the build back. I will switch both lookups to findItemById and the fallback to applyMaterial. This file already reaches the model through context, so no field rename is needed here, unlike the subclasses that still use screen.

This is a straight rename, so the logic stays the same. A null lookup result still takes the scene-wide branch. The materials == null case, when there are no tags, still passes null to whichever target is chosen. I don't add a wrapper or alias for the old name, because every caller is being moved together. A test should load an update whose lastUpdate matches a hub and one whose lastUpdate matches nothing. It should check that materials reach the hub in the first case and the scene model in the second.